The analytics code no longer builds cleanly. The agreement flag in ProjectStorage is a property, but the tracker still calls it like a function. Startup classes reach both the tracker and the storage through an `instance` accessor. Screens log clicks through several names: a top-level `click`, `AppLogTracker.click` and `Tracker.click`. I want one click-tracking entry point that every screen calls the same way, with the optional extra-fields block truly optional. Every event must still be dropped until the user accepts the agreement.

Right now each of trackClick, trackExposure, trackError and sendEvent starts with `ProjectStorage.isAcceptAgreement()`. In ProjectStorage, `isAcceptAgreement` is a `val` with only a getter, so that call form does not fit it. The startup classes call `AppLogTracker.instance.init` and `ProjectStorage.instance`, but neither object exposes `instance`. trackClick takes a nullable customize block with no default, while trackExposure already defaults it to null.

I plan to read the flag as a property in all four guards. I also give AppLogTracker an `instance` getter that returns the object itself, matching what ProjectStorage gains, so that existing `instance.` call sites compile. I will not rewrite those call sites. I give trackClick's customize a null default, so callers can pass just the event name or a trailing lambda. I am consolidating the scattered click helpers (`tracker.click`, `Tracker.click`, `AppLogTracker.click`) onto trackClick. It seems the right name to keep because trackExposure and trackError already follow that naming. trackError keeps its required parameter.

The early return in trackClick has to stay before `customize?.invoke`, so a caller's block never runs before acceptance. Callers in HomeFragment and MeFragment need their imports switched. Other modules still need a look for leftover `click` usages. The functions are `@JvmStatic` without `@JvmOverloads`, so Java callers probably still see the full signature. A test should pin down three things: with the agreement unaccepted, trackClick neither invokes the block nor sends anything; with it accepted, the event goes out with `bhv_type` set to click; and trackClick works with no block at all.